In the wiki board list, the value passed from the load-more handler into the wiki load task is called a page index. It is actually the number of items already loaded: twenty loaded items give twenty, not a page number. The comment next to it already says so, but the name contradicts it. Anyone touching the paging or refresh logic could easily treat the value as a page count and break pagination. The variable should be named for what it holds, everywhere it is used. Loading behaviour must not change at all.

Right now the load-more handler takes items.size() and stores it in a local called pageIndex. It reads the last item's id as the cursor, or 0 when the list is empty, and passes both values to WikiLoadTask.execute. Inside the task, doInBackground saves the first parameter into a field also named pageIndex and forwards it to PostApi.fetchPostList. The post-execute branch compares that field with 0 to decide between clearing the list and appending to it. The value is an item count, so pageIndex misleads. The nearby comment has to explain that "pageIndex here is the number of items already loaded", and that shows the name does not say it on its own.

I am renaming it to offset in both places: the local in the listener and the field in WikiLoadTask, along with the read of params[0], the zero check and the fetchPostList argument. I am also updating the listener comment so it says offset. The other choice would be to keep the name and convert the value into a real page number. That would change what goes to fetchPostList. I have not checked whether that API wants a count or a page, so converting is riskier than renaming. The cursor field and the items.get(offset - 1).id lookup stay the same, since cursor already has an accurate name.

This is a pure rename, so behaviour is unchanged. An empty list still sends 0 and a null cursor string, and a zero offset still clears the list before appending. The comment near the clear still says "page 0". I could reword it as well, but its meaning still holds. A test should confirm that refreshing an empty list replaces the items and that a later load appends them. It should also confirm that fetchPostList receives the current item count and the last id as the cursor.